The exam and practice tests each lean on their own page helpers for generic chores: finding the topmost fragment, reading a row of a list, and reading a view's text. Other test suites cannot reuse these. They should come from the shared app test harness. The setup should also say plainly that these pages run for a logged-in user.

Today ExamWrongFragmentTest opens the app with open() from ExamPages in setUp. It finds the wrong-question page with top(ExamWrongFragment.class) and reads cards with row and text, all pulled in through the wildcard ExamPages import. These helpers are not exam-specific, so I am moving row, text and top into AppHarness next to waitFor. top will take the activity explicitly, as top(activity, ExamWrongFragment.class). The harness then does not depend on state held in ExamPages, and any suite can call it.

setUp becomes openLoggedIn(), which names the precondition the exam pages rely on. This test needs no open(main, …) import because it reaches the result page through handIn. The single-name static imports from AppHarness win over same-named members pulled in by the ExamPages wildcard, so leftovers there probably will not clash, though I still need to check ExamPages. The sibling exam tests need the same edits. The test itself should still pin down one wrong question whose card shows my choice and the key.